When today is Sunday, the relative weekday labels (上周X / 本周X / 下周X) come out one week off. Today itself is labeled 上周日 instead of 本周日. The Monday-to-Saturday that just passed is treated as last week. The coming days are labeled 本周 when they should be 下周. Sunday should be treated as the end of the current week, which is how the other weekdays already behave, so the labels users see for dates near a Sunday read correctly. Only the Sunday-today branch is affected.

In the branch where today's DAY_OF_WEEK (from getWeek()) is 1, the code labels a target date from its dayOfYearDiff relative to today and from select_week, the target's weekday. The comment there states the current assumption: the 本 labels use offsets 1 to 7, and today (offset 0) is 上周日. So a Sunday today is treated as the start of a new week. The week that counts as "this week" is the Monday–Sunday that lies ahead. That is wrong for the convention where Sunday closes the week. Under that convention, standing on Sunday, 本周一 is six days back and 本周日 is today.

The cause is a constant off-by-seven in every threshold of this branch. The fix is to shift each 上/本/下 offset down by 7. For Sunday the offsets become -7, 0 and 7. For Monday they become -13, -6 and 1, and so on through Saturday with -8, -1 and 6. I am keeping the existing shape of an if/else ladder per select_week. I could fold it into arithmetic: compute the Monday of the current week and compare week indices. That would be cleaner, but the rest of the method is probably written the same way for the other values of i. Rewriting only this branch would make it inconsistent, and a full rewrite is more risk than this fix needs. I'll also update the comment so it says Sunday ends its week and 本 spans -6 to 0.

Edge cases: each weekday's three offsets are exactly 7 apart, and adjacent weekdays differ by 1. So within each weekday the ranges cannot overlap, and the fallback plain label (周一 etc.) still covers anything outside ±1 week. Because dayOfYearDiff is a day-of-year difference, dates across a year boundary may behave oddly. That depends on how it is computed elsewhere in the method and needs a look, but this change neither introduces nor fixes it. I should also check that select_week and the diff are consistent with each other. A given diff from a Sunday always maps to one specific weekday, so mismatched pairs simply fall through to the plain label.

Nothing else needs to change if the other branches already assume Monday-start weeks with Sunday last. I'll skim them to confirm they place Sunday at the end of 本周. If they do, this branch now matches them.

A test should fix today to a Sunday and check these cases:
- Today gives 本周日.
- Seven days earlier gives 上周日, and seven days later gives 下周日.
- Six days earlier (Monday) gives 本周一, and one day later gives 下周一.
- Yesterday (Saturday) gives 本周六, and eight days earlier gives 上周六.
- A date two weeks out falls back to the plain weekday name.